The shared LED options builder names its values width, height and depth, but they actually mean repeats, period in ms and pulse in ms. Callers and effect classes like LedSolidFlash have to remember that mapping. The builder's steps, setters and getters should use the real names so the LED code reads plainly.

Today LedSolidFlash.build() takes width, height and depth from OptionsBuilder when the builder is not enabled, and passes them as repeats, periodMs and pulseMs. A comment explains that mapping. The names come from a generic dimension-style builder, and in LED terms they mean nothing. The fix belongs in OptionsBuilder itself. I rename its fields, setters, getters and step interfaces. The steps become RepeatsStep, PeriodStep and PulseStep, and the setters become setRepeats, setPeriodMs and setPulseMs. The disable → repeats → period → pulse → build order and the defaults stay as they are: period 500, pulse 200, repeats 0. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

In Kotlin the getters surface as repeats, periodMs and pulseMs. Inside the nested builder, build() then reads those names directly. That is a bit ambiguous next to the named arguments, so I'll check it resolves to the builder's properties. LedBurst and LedFlash need the same edit. The step interface files and every caller of setWidth, setHeight and setDepth also need a look. The enabled branch still hard-codes repeats 0 with a 100 ms period and pulse. A test should show that after disable().setRepeats(3).setPeriodMs(700).setPulseMs(50) those exact values come out. It should also show that the defaults 500 and 200 apply when period and pulse are left unset.